The playing-button views and the playback manager call the progress timer and song objects through single-letter methods such as m, o, p, j on the timer and g, d on SongInfo. Nobody can tell from a call site what starts, stops or binds progress updates, or which song field is being compared. The player's progress and song APIs should have descriptive method names: set the update task, start, stop, bind to a lifecycle, get the song id, get the attached object. Every caller across Kotlin and Java should use them, with no change in behavior.

Today NormalPlayingButton sets its refresh Runnable with timerTask.m and binds the timer to the owner's lifecycle with timerTask.j. It starts updates with o in the PLAYING state. It stops them with p in IDEA, BUFFERING, PAUSE and ERROR, and also when the bound song differs from the stage's song. That check compares ids through bindSongInfo?.g() against stage.songInfo?.g(). The logic is right, but the names hide what it means, so reviewing the state handling means guessing which call starts and which stops. I am renaming these methods on the timer manager and SongInfo: setUpdateProgressTask, startToUpdateProgress, stopToUpdateProgress, bindLifecycle, getSongId and getObjectValue.

The fix has to be a straight rename in every caller, not a wrapper in each view. Other callers share the same API. RecordPlayingButton, the Java PlayingButton, PlaybackManager and the notification receiver between them use m, o, p, j, g and d. The Java call sites reach start through TimerTaskManager.o(it, 0, 1, null), which looks like a default-argument form. I am probably fine replacing that with a plain instance call to startToUpdateProgress(). I still need to check that its default interval matches what the 0 argument produced before, so the refresh rate does not drift. SongInfo.d() becomes getObjectValue(), which returns the attached tag, which may be a SuraAyah.

Behavior stays the same in each state. IDEA resets the bar to 0 and hides it here, while the record button fills its bar. The null-safe song id comparison keeps its shape. The remaining files in the project have to be updated too, or the build breaks. A test should pin down three things. PLAYING starts the timer. Every other state, and a song mismatch, stops it and leaves the bar at 0 and hidden where the code says so. The lifecycle binding still cancels updates when the owner is destroyed.